The receiver class that runs without a serial port has a few resource and formatting problems. When the XBee radio is found mounted but then fails to open or close, construction carries on without a radio and leaves the device handle open. The JSON result files are written without the writer ever being closed, so handles leak and the output may not be flushed to disk. The reported serial start time also shows minutes where milliseconds belong. These should be fixed so files are complete and the timestamp is correct.

In the constructor's catch block for the XBee open/close failure, the code logs that the radio can't be opened and carries on in no-serial-port mode. If `isXBEERadioMounted` is already true, the `xbee` object probably holds a partly opened device, and nothing releases it. I'll call `xbee.close()` in that branch, guarded by the same flag, so I don't touch a device that was never set up. I still need to check whether `close()` can throw on a half-open device. If it can, that exception would escape the catch block.

Both JSON-writing methods put `bw` to use inside a try and only log in `finally`. Nobody closes the writer, so buffered content may never be flushed and the file handle leaks on every write. I'll close `bw` in each `finally`, with a null check for the case where creating the writer itself failed, and wrap it in its own try/catch. That way an `IOException` on close is logged and the debug exit message still runs. Try-with-resources would be cleaner, but the local `bw` is probably declared outside the try in both methods. A null-guarded close fits that structure with the smallest change.

The `SimpleDateFormat` pattern for the start time ends in `.mmm`, and `mm` is minutes. The fractional part therefore repeats the minute value. It should be `SSS`, which is milliseconds. A test should format a known timestamp and assert that the last three digits are its milliseconds. Other tests should check that a JSON file written through either method is complete and readable right after the call returns.